The shop job tests stop at orders and promotions. The member-area screens under the shop's "my" tab have no coverage: rights balance and log, points log, gift packs, customer service calling, and my trainings. Regressions there go unnoticed, including balance checks, pack purchase limits and the dial permission flow.

The rights rule link is a fixed literal address, so a test can only check it by repeating that literal. It should come from the app's shared article-URL setup.

Entering the shop can also open extra screens, which confuses later "next screen" checks. Order detail's pay-time behaviour for older orders is unchecked.

Today the `shop()` helper in ShopJobsTest clicks the mine tab and the shop row, then returns `next(main, MainPageActivity.class)`. Anything else `main` starts on the way in stays queued in its shadow. Those entries would probably surface later and get mistaken for the screen a test is waiting for. So after taking the `MainPageActivity`, I drain `shadowOf(main).getNextStartedActivity()` until it returns null. Every new test enters the shop through this helper, so they all start from a clean queue.

For the rights screen, `MyRightsActivity` builds the rule page intent with a hard-coded article address for id 1002. I switch it to `ApiUrls.articleInfoUrl(1002)`, and the test asserts that the started `WebViewActivity` carries exactly that extra. That way the test follows whatever base the app is configured with, instead of repeating a literal that has to be kept in sync. Any other places that build article links by hand probably deserve the same treatment, but that still needs a look.

The rights test pins down several pieces of behaviour. The header shows the 500 balance and the expiry notice. Adding the memory pillow three more times shows 600 in the sheet. Confirming the cart while over balance toasts "权益金不足" and does not proceed. I also check that the stored cart line has `cartType` 2. Once its `num` is lowered to 2, ordering goes through: order 5 ends with status 2 and the user's rights drop to 200. The log then shows both the spend and the rebate, and its third tab filters out "年度返利". Points get a similar check: the 120 total, mixed entries on the first page, and a filtered tab without "订单奖励".

Gift packs have the richest edge cases. Pressing confirm before every product has specs must start nothing, so I assert `peekNextStartedActivity()` is null. The spec sheet has to cap additions: after tapping add once on "标准" and twice on "加高", the remaining count reads 0. The confirm screen lists each chosen spec at the pack price of 599. The resulting order must record `packId` 1 with pay price 599, and spec 32's stock must drop to 99. Back on the pack list, the pack shows "已下单". Reopening it hides `bottom_rl`, because the pack's limit is reached. I wait for the detail screen to finish rather than assume it happens right away.

Customer service covers the permission branch. Declining the dialog toasts "您将无法使用拨打电话功能!" and starts no activity. After granting `CALL_PHONE`, the same tap fires an `ACTION_DIAL` intent to "tel:4000000001". The trainings test checks that the list renders and the buy sheet offers both sizes. It also checks that adding to cart stores spec 11 as the new cart line.

Finally, in the order search test I set order 1's `payTime` to 1600000000000L before searching. I then assert the detail's `payTime_ll` is not shown, which pins down how detail treats an order paid before the pay-time cutoff. The fixtures for users, carts, packs, trainings and rights logs have to match these expectations on the server side. The test helpers `rows`, `user`, `page`, `sheet`, `dialog` and `tapIn` probably need to exist and be checked too.